This popup window still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages and UserManager from com.brarato.service.manager. The project is moving to AndroidX and a relocated UserManager, so this file needs to compile against the new locations like its siblings.

The popup currently builds its list with android.support.v7.widget.LinearLayoutManager and RecyclerView. It also reads user state through com.brarato.service.manager.UserManager. Across the project, the recycler classes are switching to androidx.recyclerview.widget, and UserManager now lives in com.brarato.common. Once that lands, the old imports probably won't resolve, so this file has to follow. Only the import lines need to change. The class names are the same under AndroidX, so the body can stay as it is.

This file still imports EventBusEnum from com.brarato.app.enumpackage, while a sibling popup now pulls it from com.brarato.enumpackage. I still need to check whether that package moved everywhere. Elsewhere, isSuperPermission() is now used as a property in Kotlin, which hints that the new UserManager may have a different API. I should check how this Java file calls it and whether it still compiles. The real test is a clean build, plus opening the popup to confirm the list renders and item decoration still applies.